The list fragment's method for dropping an entry is called remove2, and its body uses a local variable named const. Both names read oddly and hide what the code does. Callers in the password and secret-info screens should use a plain, clear name instead, and nothing they do should change.

In InfoFragment, remove2(id, type) launches on the single-thread coroutineScope and searches adapter.list for the first entry whose id and type both match. If there is no match it returns. Otherwise it switches to the main thread, removes the entry, notifies the adapter, refreshes the fast-scroll letters when labelSorted is true, and updates the empty state. update also holds adapter.list in a local named const. The "2" suffix makes a reader look for a first version, and "const" says nothing about what the variable holds. The plan is to rename the method to remove and the locals to items, with no change in behaviour.

Every caller must move to the new name at the same time. That covers PasswordActivity for type 0 (accounts) and 1 (websites), and SecretInfoActivity for types 3 and 4. The KDoc on coroutineScope that lists the methods on the insertData thread also has to say remove. I still need to check that no other subclass or call site uses remove2 and that the new remove clashes with no existing member. A test only needs to pin down what already happens: the first entry matching both id and type is removed, and an id with no match leaves the list as it was.